The double-photo style 02 widget's custom view holder still configures its picker holders (background colour, transparent background, and the two replace-photo holders) through explicit get/set method calls. The picker holders and the widget base class are being moved to Kotlin property access, and DoublePhotoStyle01VH, DialClockSmallVH and the single-photo holders are being updated the same way. This holder needs the same update so it keeps compiling and reads consistently with the others. Seeding, the holder list and all callbacks must behave exactly as before.

Right now `bindCustomVH` does several things through setter calls. It seeds `bgColorVH` with the saved colour and image path, and seeds `transparentBgVH` with the saved transparency flag. It passes both holders to the base class through `setBgColorVH` and `setTransparentBgVH`. It rebuilds `viewHolderList`. Then it attaches four callbacks: two upload-click handlers (keys 35 and 37, writing into ivImg01 and ivImg02), a background-selection handler reached through `getBgColorVH()`, and a transparency handler. The holder and base types are probably moving to Kotlin properties alongside this, so these accessor calls become property reads and assignments. The sibling holders are being converted in the same way, so I'm doing the same rewrite here rather than keeping local wrappers.

The rewrite is mostly mechanical, but shadowing needs care. The parameters `bgColorVH` and `transparentBgVH` have the same names as the inherited properties, so storing them has to go through `this.bgColorVH = ...` and `this.transparentBgVH = ...`. A bare assignment would target the parameter and would not compile. For the background callback, `getBgColorVH()` used to read the base field that had just been set to the parameter. The unqualified `bgColorVH` now resolves to the parameter. It is the same object, so behaviour does not change. The `?.` there is redundant on a non-null parameter, but it mirrors DoublePhotoStyle01VH and does no harm. The callbacks become lambda assignments to `uploadImgClick`, `onSelectedBg` and `transparentBgChange`. The seeding stays ahead of every callback assignment, as the comment requires.

The remaining call sites in the files not shown still need a look. A check should bind twice and confirm the list still holds exactly the four holders in order. It should also confirm the pickers show the saved colour, image and transparency, and that each upload result lands only in its own slot and image view.